The grid playlist screen builds its lazy loading and error bindings through a project-specific lazy helper, while the genre list screen is moving to the standard Kotlin lazy function. Both should use the same one. The screen also opens the download-request popup and the share sheet through companion accessors, including a default-argument helper driven by an opaque bitmask. It reads the global toaster into locals that are never used, and the same goes for a share flag. These calls should be direct and readable, with the dead reads gone. What the user sees must not change.

Today `loadingBinding` and `errorBinding` are built with `LazyFactory.lazy`, wrapping `ListCallback(this)` and `SuccessCallback(this)`. The genre list activity uses the same two fields and the same callbacks, and it is switching to `kotlin.LazyKt.lazy`. I want this activity to follow, so that a single lazy mechanism backs these bindings. The callbacks stay as they are, and so does the point of first evaluation, because only the factory call changes. I still need to check that the value `LazyKt.lazy` returns can be assigned to the `Lazy` type these fields are declared with. Once nothing here references `app.core.LazyFactory`, that import goes.

The download-request branch calls `PopupDialogFragment.Companion.newInstance$default`. It passes the companion itself, a leading `null`, the drawable and string resources, the optional negative-button string, and a trailing mask of 1985 that chooses which parameters take defaults. That call is hard to read and easy to break if the parameter list shifts. I want to call `PopupDialogFragment.Factory.newInstance` directly and give every argument explicitly. The first and last slots become `true` in place of the null and the mask. I need to confirm against the dialog's declaration that these explicit values match what the defaults produced before. I also need to confirm that the parameters in between still line up in order: resources, the conditional negative button, `null`, then the `false` flags. This call only needs the right value in each parameter slot. A slot that stays null, or the wrong boolean in the cancelable position, would quietly change how the dialog behaves.

The negative button must still appear only when `downloadMgrLink` is non-null. The link must still travel through `dialog.getArguments()` so that the opener can read it back, and the dialog must still be shown with the tag "download_request". None of that logic changes. Only the way the instance is built does.

The bookmark handler and both error paths assign `ToastUtil.toaster` to a local `toaster` and then call the static `ToastUtil.showText` or `ToastUtil.showError`, so the local is never read. I will drop those assignments, which leaves the `app.toast.Toaster` import unused, and I will remove that too. The success message is still built from `bookmark_success` or `unbookmark_success` and shown with `ToastUtil.showText`. Errors still go to `ToastUtil.showError(throwable)`. Removing the read should have no side effect, but I will quickly check that the `toaster` field has no initializer I rely on through this access.

In `onSharePressed` there is an unused `int flag = ShareBottomSheet.DEFAULT_FLAG`, which I will delete. I will switch `ShareBottomSheet.Companion.withUrl` to `ShareBottomSheet.Factory.withUrl`. The tag handling stays the same: a String tag passes through as the URL, and anything else, including an unset tag, passes null. Other callers of `Companion.withUrl`, `LazyFactory.lazy` or the popup's default helper elsewhere in the project probably need the same update, and I should search for them before I decide whether `LazyFactory` can be deleted.

For tests, I would pin down the download-request popup. With a download manager link it should show the negative button and carry the link in its arguments. Without a link it should have no negative button. The icon, title, message and positive text should match the resources passed in, and the dismiss and cancel behaviour should match the old defaults. The share sheet should receive the tag URL, or null for a non-String tag. The bookmark toast should still show the correct message for each state.